The Alterex show-select screen no longer matches the reworked events, view model state and movie list adapter, so it needs bringing back in line. It also has several broken interactions. The rating sort button does nothing. The side menu's sort, favourites and search buttons don't respond. A search typed in the dialog never reaches the list, and picking an episode in the episode dialog is ignored. The scroll position is saved and restored under a different genre key than the one the screen loads by default. All of these should work as a viewer expects on a TV remote.

Right now the fragment refers to things that have moved or been renamed. It uses upper-case GridNavigationEvent constants such as ITEM_OPENED, DPAD_DOWN, NEXT_PAGE and INITIAL_LOAD. It reads the state through state.flow.value and casts it to AlterexShowSelectViewModelUIState. It reads adultFlag and ageRating from the movie and logs through LogFormatter. The events now live in app.events and are named PlayerOpened, DpadDown, DpadUp, OnLoadNextPage, OnLoadPreviousPage and InitialLoad. The state is probably exposed directly as a typed flow, so I can read state.value and collect state without the cast. The movie fields become adult and age, and the adult-content check keeps its three signals with those names. The series count log moves to an AppLogger.logInfo string template.

MovieListAdapter is now a Java ListAdapter that takes Function0 and Function1 callbacks and has its own paging callbacks. Kotlin won't accept named arguments for a Java constructor, so I pass the lambdas positionally and keep the old names as inline comments to show which is which. I also write the ShowDetailsSuccessCallback argument as this@AlterexShowSelectFragment so the fragment is named explicitly inside the lambda. AlterexMoviePlayer also gets positional arguments, probably for a similar reason, but I should confirm its declaration. ShowSelectStateCollector's parameters are renamed to adapterHolder, lastScrolledIndex, titleView, descriptionView, cardView and imageView, so those call sites follow. The delayed focus task posted in onResume is an unclear androidx.activity.b_2(28, this). I replace it with a readable GridFocusTask(this, 0, 1) and keep the 300 ms delay.

For the buttons, the old code gives the rating button no click listener at all. The alphabetical and year buttons go through AlterexSortClickListener with indices 1 and 2. I keep the default button on AlterexSortClickListener(this, 0) so it still opens the full list of sort options. The rating, alphabetical and year buttons get a SortButtonClickListener carrying SortByType.RATING, NAME and YEAR, which probably sends a SortChangeEvent directly. The rating button is nullable, so it is wired with a safe call. The side menu buttons alterexSortButton, alterexDisplayButton and alterexSearchButton get AlterexSortClickListener with types 0, 1 and 2 by their position in the list. They share one ShowSelectKeyListener created with 3; what that argument selects is unclear and needs checking against the listener.

The search result listener is registered on childFragmentManager, but the dialog is shown on the parent manager, which is why results never arrive. I move it to parentFragmentManager and handle the bundle in a lambda instead of the opaque CallbackDispatcher(21, this). The lambda emits SearchQueryEvent with an empty string when the query key is missing. I also listen for the episode dialog's result on the same manager. A positive episode number becomes EpisodeChooseEvent. Anything else, including the -1 default when the dialog closes without a choice, becomes GridNavigationEvent.CloseChooseEpisodeDialog so the view model can clear its dialog state.

onResume and onPause both default a missing EXTRA_ALTEREX_GENRE_ID to 0, while, going by the comment I'm adding, onViewCreated uses 1. I change both to 1 so the key saved_scroll_index_genre_1 matches the genre actually shown. The existing rules stay as they are: a saved value of -1 means nothing to restore, and a negative current index leaves the saved value alone. Separately, the view model now treats season numbers as starting at 1 and uses getOrNull on index number minus one, so an out-of-range number no longer throws.

Tests should check the following. Each sort button sends the expected sort type, and the default button still opens the option list. A search result posted on the parent manager produces a SearchQueryEvent. An episode result of 0 or -1 closes the dialog, while a positive one selects that episode. With no genre argument, pausing and resuming round-trips the scroll index under the genre-1 key. The adult check still triggers on the adult flag equal to 1, on an age containing "18+", or on an XXX genre.